The Robolectric tests for the club and order screens don't drive the UI the way a user does. They fire `performClick()` on views directly, call a list's `OnItemClickListener` by hand, and build fresh rows through `adapter.getView(0, null, list)` instead of using the rows the list actually shows. So a test can pass even when the button is hidden, covered, detached, or never laid out. These tests should tap real, on-screen views the way a finger would, so that a passing test means the screen really works for someone touching it.

Today the order and club tests act on views in ways no user can. Login, the product-line tap in order detail, add-to-cart, the SMS-code and membership-submit buttons all go through `performClick()`. That runs the click listener whether or not the view is visible, enabled, or laid out. The list tests are worse. The comment, shopping-list, arrival-notice and favourites cases get a row from `getAdapter().getView(0, null, list)`. That row is new and belongs to no window, so tapping its delete or comment button only proves the adapter binds a listener onto a throwaway view. The message-center case calls `getOnItemClickListener().onItemClick(types, null, 0, 0)` with no view at all.

The cause is partly history. A helper in another test, whose doc comment I am replacing, says the window is not laid out under Robolectric, so tests grew workarounds. The shared testing package needs a finger-like tap that sends touch events to a shown view. Where the view really is on screen, that tap goes through the same dispatch path a device would use. I'll use it everywhere in place of `performClick()` and the hand-called listeners. The same helper is being adopted in the cart receiver list, province, search and detail tests, so this file should follow the same convention.

For list rows, I'll take the child the ListView actually has on screen, `list.getChildAt(list.getHeaderViewsCount())`. Skipping the header count matters because any headers sit before the first data row among the children. For the message-center types I'll tap that child instead of calling `onItemClick`. That way the item click has to come from the ListView's own touch handling, with the real position. I considered keeping `performItemClick` with a real child, but that still bypasses touch dispatch, so it checks less.

Edge cases come down to timing. A row is only a child once the list has laid out after the adapter's count reaches the expected value. The existing `Await.ticking` on the adapter count should cover that, though I need to confirm the children exist by then and don't appear a frame later. Row 0 is also the right target for each delete and comment case: the notices test asserts "Whole wheat bread" first and then expects `pmId` 103 to remain, which only holds if the first shown row is the first item. The assertion that still reads `items(list).getView(0, null, list)` for the product name can stay. It only reads text and doesn't act on anything.

Beyond this file, every class that uses the tap needs the `cn.velveren.app.testing.Finger` import, and the helper itself must exist and handle views inside a laid-out window. The detail test drops its manual `measure`/`layout` calls and waits for `isShown()` instead, which suggests real layout does happen. Any remaining tests with hand layout or fake rows probably deserve the same treatment.

What the tests should pin down stays as before: the server state changes (evaluations growing to 2, price reminds shrinking to 1, favourites and arrivals emptying, the SMS being sent), the started activities' hosts and classes, and the user id after login. The difference is that each of these is now reached through a tap on a visible view. If a button later ends up off screen or unbound in the real layout, the test fails instead of quietly passing.